The ranking adapter and its data wrapper store the ranking tab under the name typeNotif, which reads like a notification type. Both also use names that hint at other entities: lmb for the rank list, and user for a ListRank. Several other list adapters also keep wglmb and lmb names carried over from some other list. This makes the code misleading to read. Rename these fields and locals so each one names what it actually holds. Behaviour must not change.

In ListViewRanking the constructor takes a RankingFragment.onglet and keeps it in typeNotif. It passes that value to WrapperGetListRank and later compares it against THIS_MONTH to decide whether tv_credit shows monthly points or total points. Nothing about a notification is involved, so the name is wrong. The callback also casts the result to ListRank and calls it lmb. Inside WrapperGetListRank the async task holds a ListRank in a field called user and hands it to OnGetData. The other adapters have the same problem: wglmb holds a friends wrapper, a user-search wrapper, an events wrapper or a players wrapper, and lmb holds Friends, Users, Events or ListePlayersMatchs.

I'll rename everything after the type it holds. The tab becomes onglet, matching the enum's own name. Each wrapper gets a short name built from its class, such as wglfa, wsu, wgle and wglpm. The locals take the data type's name, such as listRank, friends, users and events. I'm not redesigning anything, for example by passing a boolean for "monthly". The wrapper still needs the enum to send to the API, so keeping the enum value avoids any change in behaviour. I need to catch every use of each name, especially the THIS_MONTH check and the page++ calls to execute. A compile should catch a missed reference, and a quick check of the ranking tabs should still show monthly points only on THIS_MONTH.